The generated XmlBeans interfaces, DCROptionsDocument among them, resolve their SchemaType through handle names that no longer match the compiled type system sB18EAF7890ECDA16252550E10F656C83. Resolving the type fails, so the document factories and parsing break. The interfaces need to resolve against the current schema build so the types load again.

DCROptionsDocument looks up its SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sB18EAF7890ECDA16252550E10F656C83 and then resolveHandle. The outer document uses "dcroptionsfe5cdoctype" and the nested DCROptions uses "dcroptions8bf5elemtype". The hex part of each handle is set by the schema compile. After a recompile, those suffixes are probably no longer in the type system's handle table. The static type field therefore fails to initialise, and every Factory method depends on that field. The system name itself stays the same. Only the handles move, to "dcroptions6bdcdoctype" and "dcroptions4ba3elemtype".

I could regenerate all the sources, but these interfaces carry hand-written Javadoc that I want to keep. So I am changing only the handle strings. Many sibling interfaces need the same fix, including URLDocument, MapIDDocument, RemarksDocument, GrandTotal and OddIndicatorDocument. Each new suffix has to come from the compiled type system's index, not from a guess. A test should load each interface's type, check that it is not null, and parse a small DCROptions instance through its Factory.